In PageDetailView's constructor, the layout params that size the text column are named `titleParams`. A comment exists only to explain that they don't apply to the title. The name should say what the params size, so readers aren't misled and the comment is no longer needed.

Right now the constructor builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams called `titleParams`. It creates `titleView` nearby. It then passes those params only when adding `textContainer` to the view itself. The title and subtitle are added to `textContainer` without any params. The name points at the wrong view, and a two-line comment exists only to correct that. Renaming the variable after the thing it sizes removes the mismatch, and the comment can go with it. That is better than keeping the comment up to date.

This is a pure rename. The dimensions stay the same, the order of the addView calls stays the same, and the params still go to `textContainer`. So layout behavior should be identical. The variable is local to the constructor, so nothing else refers to it. A compile and a quick visual check of the page detail row are enough, since there is no new behavior for a test to pin down.